A titan cat reused from the pool can show up facing the wrong way, because it keeps the facing from its previous life. Fresh titans also start at a height of half the screen width instead of the vertical middle, which puts them off-centre on non-square screens. New titans should start unflipped and centred.

The init path of TitanMouse builds a new `main` Image for each cycle. The comment about the label notes that the label is kept across pool cycles, but the `isFlipped` field is never reset there. The new Image is drawn unflipped, while `isFlipped` may still say the titan is flipped. Whatever reads that flag, probably the move and scatter actions, will then mirror the titan the wrong way or skip a flip. I could reset the flag in a separate pool reset hook. But init is where the new unflipped Image is created, so setting `isFlipped = false` right after `addActor(main = ...)` keeps the flag and the image in step, and it happens before `addMoveAndScattingActions()` runs.

The start position uses `AUtils.SCREEN_W / 2f` for both coordinates. The y value should be `AUtils.SCREEN_H / 2f`. A test should take a titan, flip it, free it, take it again, and check that it is unflipped and placed at (SCREEN_W/2, SCREEN_H/2).